Timing code in the annotation dialog and the VTR panel is full of bare numbers. There is a clock type of 0, 900900 ticks per frame, 27000 ticks per millisecond, and -1 meaning "start now". They are hard to read and easy to get out of step. The clock panel should own these values, and callers should refer to them by meaning, with no change in behaviour.

In AnnotationDialog, durationField is set to clock type 0. getDuration() turns slider frames into a duration by multiplying by 900900L and 1000000L and then dividing by 27000L. stateChanged() multiplies the slider value by 900900L to set the clock. The VTR panel code does the same frame math in its slider handler and in syncNotify. It also passes -1 as the start time to reset() and setTimerStartTime() every time it wants "now". None of these numbers says what it means. A comment has to explain that 900900 is ticks per frame, and nothing ties the copies together.

I will add named constants to LEDStudioClockPanel, since that class interprets these values: PASSIVE_CLOCK, TICKS_PER_FRAME, TICKS_PER_MSEC and RIGHT_NOW. Every literal gets swapped for its constant. Each constant has to keep the exact old value and stay a long, where the old literal was a long, so the arithmetic and its overflow behaviour are unchanged. The frames cast in syncNotify stays as it is. Any other files using these literals probably need the same swap. A test should confirm that getDuration() and the slider-to-clock conversion give the same results as before for a few frame counts, including 0 and the maximum tape length.